The ReportHandler interface still takes the old locale formatting type in prepare and toJson. The codebase is moving to one formatting-settings type, and other code now passes that type. Report handlers need to accept it too, so that the callers and the handlers agree again.

ReportHandler imports com.quarelia.util.FormatLocale. Its prepare and toJson methods both take a FormatLocale parameter named locale. Other places are moving to com.quarelia.util.FormatSettings: ReportApiClient now uses FormatSettings.ALTERNATE, and the aggregators and CacheIndexHandler use it as well. That leaves this interface as a mismatch point. Callers that hold a FormatSettings cannot pass it to handlers that expect a FormatLocale. I will change the import and the two parameter types. I will keep the parameter name locale so implementations read the same, even though the name now fits less well.

Every class that implements ReportHandler has to change its prepare and toJson signatures to match. If it doesn't, the @Override checks or the interface contract will break the build. Callers also need to pass FormatSettings. I still need to find those implementations and call sites. A test should run a concrete handler through prepare and toJson with FormatSettings.ALTERNATE. It should check that the formatted output matches what FormatLocale.ALTERNATE used to produce, which would show that the two constants behave the same.